The fund-transfer action in the sale dialog (OpenSaleDialogAction) cannot run the transfer. It creates a launchable FundTransferCoroutine object from the repository, amount, completion callback, the three dialog states and a null continuation, and nothing accepts that form. The transfer should go through, with the dialog told when it completes.

Today FundTransferCoroutine exists only as a suspend function. It takes the repository, the amount, the from-id, to-id and note states, and a trailing onComplete. It calls onComplete after the transfer, and an exception skips that call. OpenSaleDialogAction instead builds a launched object with new FundTransferCoroutine(..., null). It passes onComplete third, before the states, types the states loosely, and ends with a continuation. Other tasks (EmiSubmitCoroutine, InventoryLookupTask and so on) solve the same mismatch with a LaunchedBlock subclass named after the function. I follow that pattern rather than reworking the caller.

The class takes the caller's argument order, keeps the continuation only for its signature, and casts the states to MutableState<Long?> for the ids and MutableState<String> for the note. It then calls the suspend function, wrapping onComplete in a lambda. Because the parameter order differs, the constructor should not clash with the function. A test should check that launching the block sends the current state values and calls onComplete only after a transfer that succeeds.